The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26, and transparent popup backgrounds are written as raw hex colour literals. This is found in ContactsActivity and several other activities, the application class and the service. Readers have to remember which release each number means, and lint flags these spots. The checks should say which Android release they mean, and the colours should say what they are. Runtime behaviour must not change.

In ContactsActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. showContactMenu sets the popup background to a ColorDrawable built from 0x00000000, then branches on SDK_INT < 24 to choose how the popup is placed. These values work, but they are opaque. I'll swap each number for its named constant in Build.VERSION_CODES: KITKAT is 19 and N is 24. The transparent literal becomes Color.TRANSPARENT, which has the same value of 0, so I need to import android.graphics.Color. Each comparison keeps its exact operator. The 24 check stays a strict less-than, so the bottom-left anchoring below Nougat and the y-offset placement from Nougat onward are untouched. The comments about outside-touch dismissal and dimming still hold.

I don't want to fix only this file, so I'll apply the same substitution across the project. BaseActivity, ContactUsActivity, BreakdownDetailsActivity and AddContactsActivity get KITKAT. MyApp and MainActivity get O for 26. MyService gets LOLLIPOP, M and O for 21, 23 and 26. MainActivity's 9 and 8 checks become GINGERBREAD and FROYO, keeping >= and <= as written. QuitActivity gets Color.TRANSPARENT. Because every constant equals the number it replaces, no test should see a difference. A quick check that the popup still dismisses on outside touch, and that the status bar is still translucent, covers the parts I'm touching.